The PDF-conversion test on the document detail screen stops at intent extras and the saved record. It never checks the screens a user actually sees: the VIP page shown when unpaid, the conversion results list that opens after a paid conversion, or the new PDF on the 文档 tab. Each of these should be opened, checked and captured as a screenshot, so that a regression in any of them gets caught.

Today, when the unpaid user taps tvPdf, the test takes the next started intent and only asserts that its "orderFrom" extra is "Topdf". Nothing proves the VIP screen launches and renders. I'll open that activity instead, assert its class's simple name contains "Vip" (ignoring case, with the full class name as the failure message), and save a screenshot. After the paid path, the test checks the record's file type, that the file exists and that the PDF has two pages, then ends. I'll also expect DocumentResultsActivity to start next. Its recyclerView should hold exactly one row whose filename text equals record.title, and the test should screenshot it. Then I'll call tab.loadData() and wait until some row in rvFile has a tv_name equal to the title. The wait is there because loading is probably asynchronous, and it ends with a screenshot of main.

The exact-title comparison matters. The name-uniqueness loop in DocumentDetailActivity treats an existing file at the target path as a conflict, even when that file is the PDF just produced there. That can probably push the title to a "(1)" variant, so I'll exempt the case where url equals targetPath. The sibling tests for imports, the more-actions sheet and the single-page view follow the same open, assert and screenshot pattern.